The item holders and adapters type their click callbacks with the opaque `l.u.b.c` interface and the `l.m_2` return type. Other places in the same codebase already use the standard Kotlin `Function2` and `Unit`. Because of this, callers such as `ListAdapter` have to convert or adapt between the two callback types, and the intent of the code is hard to read. Every click, remove, move and selection callback across the holders and adapters should use the standard Kotlin function types. Behaviour must not change.

`BaseItemHolder` stores `onItemClick` as `l.u.b.c<Integer, T, m_2>` and narrows the wildcard constructor argument with an unchecked cast. On a tap it checks `clickEnabled`, then null-checks the callback, then calls `a(Integer.valueOf(position), t)` with the position that was passed to bind. `ListAdapter` already holds a `Function2<Integer, SelectItem, Unit>` but still builds an `l.u.b.c` in `clickCallback()` to feed the holders. That mismatch is the real cost: two callback vocabularies for the same thing.

I plan to swap the types directly to `Function2<…, Unit>` and call `invoke` in place of `a`. I will not add another adapter layer, because the whole point is to drop the translation. The same swap applies to `Function1` and `Function0` where the one- and zero-argument interfaces `l.u.b.b` and `l.u.b.a` appear, as in `GroupViewHolder` and `VideosAdapter`. The unchecked cast stays, since the wildcard-to-exact narrowing is unchanged. The null checks and the `clickEnabled` gate stay as they are. So does reporting the bind-time position and not the current adapter position, because changing that is out of scope.

Every subclass constructor has to switch signatures together, or the code will not compile. That covers `PreviewProgressHolder` and `DurationHolder`, plus `ControlElementViewHolder` along with its click listener, `ItemsAdapter` and whatever constructs them. Where `kotlin.Unit` is already imported, the duplicate import needs a look. Tests should pin down three things: a tap invokes the callback once with the bound position and item, nothing happens when `clickEnabled` is false, and a null callback does nothing.